The test harness's reset between tests leaves state behind from the sign-in screen and the "app out of date" screen. Tests that check which screen shows after a failed sign-in can then see stale screens from an earlier test. Each test needs a clean start so screen checks are reliable.

AppDriver's reset sets the static `instance` field of several fragments and controllers to null: BreakoutFragment, ContactsPickerFragment, ScreenShareFragment, Preferences and others. It then resets MocaImpl's account and network state. SignInController and AppOutOfDateFragment probably hold a static `instance` too, but the reset never clears them, so a controller created in one test can survive into the next. The sign-in test is moving away from checking `MainActivity.loginUser.IsActive` after a certificate error. It will instead assert that the shown screen is a SignInController. A leftover instance could make that assertion pass or fail for the wrong reason.

The fix follows the existing pattern: import both classes and null their `instance` fields next to the others, before Preferences is cleared. I still need to confirm that both fields are non-final and reachable from this package. The test should pin down that, after a "Certificate error" toast, the displayed screen is a SignInController instance created in that test.